Several screens size their header images and banners with a helper that lives in a third-party animation library's package under an unclear name, f_2. The sizing code should sit under the app's own util package with a descriptive name, so readers can find it and library upgrades cannot break it.

In UsedDetViewModel.init the first call is f_2().restrictions on the activity and imageView. It runs before the intent data is read. The same helper is used in the same way in CounselorDetailsActivityViewModel, RestrictionsActivityViewModel, NewCarDetViewModel, NewDetailsActivityModel, LoveCarFragmentModel and MaintainModel. Between them they call restrictions, store, combo, car and carInfo. The helper's location under com.airbnb.lottie.y has no link to what it does, and nothing in its name says it sizes views.

I want the class to be com.talrovo.cgj.util.HeaderSizer, keeping every method name and signature, so each call site needs only an import or type change. Renaming the methods would widen the change for no gain right now. Some files import the class and others use the fully qualified name, so I'll keep each file's existing style. Other callers probably exist, so I need to search the project for any remaining reference to f_2. A test should check that imageView in this screen ends up with the same size it got before.